The constructor of the register screen's view model is hard to read and maintain. Every derived LiveData goes through a throwaway variable and a runtime null check whose message text has nothing to do with this screen. The next-button icons are set by casting publicly exposed LiveData back to a mutable type. updateTexts takes parameters named i, i2 and i3, so callers can't tell which argument is which. I want this cleaned up so the intent is clear, with the screen's behaviour left exactly as it is: same formatting, same flags, same icons, same texts.

Right now the constructor builds each derived value with Transformations.map and stores the result in a local (J, J2, J3, J4). It passes that local to Intrinsics.checkNotNullExpressionValue with the message "crossinline transform: (…p(this) { transform(it) }" and only then assigns it to formattedInput, inputEmpty, isWedding or isBudget. The indirection adds nothing. Transformations.map returns a new LiveData and doesn't hand back null, so the check can't fire in practice, and its message would mislead anyone who saw it. I'll assign each mapping straight to its field. For formattedInput, I'll assign the map call directly and keep the existing inline mapping function and its comment about 억/만 units and the cap.

The icon setup casts nextDisabledIcon and nextEnabledIcon to MutableLiveData before calling setValue. That works only because the exposed field happens to hold a mutable instance. It goes around the pattern the class uses everywhere else, where there's a private mutable field (mutableTitle, mutableHint, mutableDone, mutableInput) and a read-only view of it. I'll write to mutableNextDisabledIcon and mutableNextEnabledIcon instead. I still need to confirm those backing fields exist in this class and that the public icon fields are the same instances. If they aren't, the observers would stop getting the drawables.

updateTexts keeps its order and behaviour. Its doc comment already says title, hint, button text, so I'll name the parameters titleRes, hintRes and buttonTextRes to match. Nothing else about it changes.

Ordering is the edge case to watch. mutableInput is created inside the first map call, so it exists before inputEmpty maps from it. filterType is created before isWedding and isBudget use it. The setValue(null) seed on mutableInput still runs after all the mappings are set up. I'll keep that order so the derived flags start from the empty state, the same as now. A test should check that, on a fresh view model, inputEmpty reports empty, formattedInput yields the expected empty formatting, and both icon LiveData hold register_next_button_disable and register_next_button_enable. It should also check that setting filterType drives isWedding and isBudget, and that updateTexts puts each resource id into the title, hint and button-text LiveData in that order.